Screens that show a job's clear image in a skin want one call that puts that image into an ImageView. Today no such call exists on JobImageManager, so each caller has to fetch the drawable itself. Give callers a helper that takes the view, job, skin, archived flag and the view's width and height.

Right now JobImageManager only hands back a drawable through getJobClearImageDrawable, which forwards to JobImageManagerKt.INSTANCE.getJobClearDrawable with the context, job, skin item code and archived flag. Callers want to draw straight into an ImageView and pass the view's width and height along. I'll add a method that takes the view, job, skinItemCode, archived, width and height. It sets the drawable from the existing getter onto the view, so the image comes from the same place as before.

I'm choosing not to scale or resize by width and height. The image keeps its own size, and the two numbers are just the view's dimensions as callers pass them. The doc comment says so, to keep anyone from reading them as a target size. A null skinItemCode gets whatever the existing getter does with it, and I still need to look at that. A test should check that the view ends up with the same drawable getJobClearImageDrawable returns for the given arguments, and that the image's bounds don't depend on width and height.